The questions screen talks to its databases through a different helper class, reached by a hard-coded package name, from the one the solution screen uses. The two helpers name the same operations differently: opening, saving where the user stopped reading, checking for a bookmark. The licence dialog also finds the database file through a fixed package path. Each screen should go through one shared database class with one set of method names, and the file location should come from the platform rather than a package string. Then a package or naming change cannot quietly break one screen.

QuestionsActivity keeps a field and two locals typed as the fully qualified com.garlelio.logical.aptitude.DatabaseHelper. It calls open(), saveProgress(topic, questionId), getQuestionCount, getQuestion, isBookmarked and close() on them. Display_Solution already works through QuestionDatabase with openDatabase(). So the same data is reached through two wrappers with different vocabularies. Spelling out the package name in the type ties the activity to that package. EulaDialogHelper has the same problem in its hard-coded databaseDir under /data/data/. It checks for Logical_Reasoning.db there before calling context.deleteDatabase.

I want every caller on QuestionDatabase and a single naming scheme. In QuestionsActivity the field and both locals become QuestionDatabase. open() becomes openDatabase(), and saveProgress becomes updateLastRead(topic, questionId). I have to confirm that updateLastRead takes its arguments in that order and writes the same last-read record that saveProgress did. Otherwise pressing Back would store the position wrongly without any error. getQuestionCount, getQuestion, isBookmarked and close need the same check on QuestionDatabase. Display_Solution switches from bookmarkExists to isBookmarked, so both screens ask the bookmark question the same way. Its last-question check goes through hasQuestionCount. That name is unclear for a yes/no "is this the last question" test, so I need to confirm it keeps the meaning that hides the Next button. Inside QuestionDatabase, createDatabase calls prepareDatabase on its inner helper. That matches the licence dialog's note that prepareDatabase copies only when the file is missing.

I could keep both helpers and add thin adapters. But the two APIs would go on drifting, and the fully qualified type in the activity would stay. Merging onto the class that one screen already uses is the smaller long-term surface. Whether the old DatabaseHelper can go away depends on other callers, and that still needs a look.

For the licence dialog I can replace the string concatenation with context.getDatabasePath(databaseName). The path then follows the real install location instead of a package literal. The java.io.File import and databaseDir can go, and the doc comment now only needs to say that the name matches what TestActivity opens.

DisplayUtils is renamed at the same time. getScreenInches becomes getScreenSizeInches, used for the 4.2-inch layout choice, and getColumnString becomes getCursorString, used for the question, the four options and the answer. Every other caller of the old names has to be updated in step.

The dbHelper field is opened in onCreate to read totalQuestions and closed. Then it is reopened with openDatabase() on each showQuestion. So QuestionDatabase has to handle open, close and open again on one instance. The cursor must still be closed before the helper. A test should check that Back records the current topic and questionId in the user database. It should also check that bookmarking the same question and topic twice gives "Bookmark exists" the second time, that the question count and per-column reads match the stored data, and that Next is hidden on the final question in the solution screen. For the licence dialog, the first launch of a new version should still delete the stored database file.